Several test helpers that re-lay out a window before checking that its controls fit are duplicated across test base classes and test files, and each does it a bit differently. Every fit check should lay the window out again at its own size itself, so tests stop needing their own variants and cannot forget the step.

Right now PumpTestBase has assertLaidOutFits, which calls a private recursive requestLayouts on the whole view tree, idles, then calls assertFits. QuotesTestBase and AlertScreensTest each have a fits helper that only requests layout on the root. FavoritePresetTest has laidOut, which requests layout on a single list. The reason for all of them is the same: helpers like rows() lay lists out on a tall screen, so a fit check has to wait until the window lays them out again at its real size. Because these variants differ, a test can pass or fail depending on which one it happens to use.

I'm moving the recursive relayout and the main-looper idle into AppTestBase.assertFits itself. Requesting layout on every view, and not only the root, is the thorough version, so I keep that one. Then I delete assertLaidOutFits and the private requestLayouts here, along with the other helpers, and point the callers at assertFits. RewardsTest uses a static import of assertLaidOutFits, so that import has to go too. The fit assertions themselves stay unchanged, so the existing tests should still cover this.